The loading plugin still reaches its hosting activity through the old `context` name, while the rest of the hybrid layer is moving to new names for its host, presenter and page fields. The plugin should follow the new naming so it builds and keeps showing its "page loading" dialog on the right activity.

Today the plugin dismisses any earlier `progressDialog`, then posts a Runnable to the activity's UI thread that shows an indeterminate, cancelable `ProgressDialog` with the loading message. Its cancel listener clears the field so that onPageFinished skips the dismiss. Both the `runOnUiThread` call and the dialog's owner go through `context.getActivity()`. The surrounding code is being renamed: the presenter now takes `webView`, `registerHandlers` becomes `addEventHandlers`, and `hostActivity`, `pageTitle` and `pageUrl` become `activity`, `title` and `url`. The plugin's handle on its host is probably being renamed to `host` in the same way, which leaves `context` pointing at nothing.

I only switch both uses to `host.getActivity()`. I don't add a local alias or a compatibility accessor, because that would keep the old name alive. Behaviour should stay the same: the dialog shows on the UI thread, and cancelling it still nulls the field. I still need to check that `host` really is the field the plugin inherits and that no other reference to `context` is left in this class. A test should confirm that the dialog appears when loading starts, is dismissed when the page finishes, and that after a user cancel the finish handler does not try to dismiss it.